The multiplexed composable lambda that backs several screens does not fit the standard Kotlin function types. It declares itself as a two-argument suspend function type and types every callback, whether stored, passed in or remembered, as a one-argument suspend function type. Compose and the helpers it calls treat composable content and plain callbacks as ordinary Kotlin functions, so this lambda cannot be passed where content is expected. Its callback casts can also fail at runtime. The screens it serves need to render and respond to taps and selections without casts breaking.

Right now `ScreenContentLambda8` implements `SuspendFunction22`. Its `invoke` switches on the `id` byte and casts `arg1` through `arg4` back to whatever each branch expects. Almost every branch pulls a callback out of one of those slots as a `SuspendFunction1` and hands it on to a composable such as `SelectionSheet.show`, `ScrollAnimator.animate` or `VideoComparison.showComparison`. Both constructors accept a `SuspendFunction1` for the callback slot. Several branches also remember an object (`PointerInputAction`, `ReminderCallback`, `MultiplexLambda`) and cast it to `SuspendFunction1` before passing it to `AwaitKt.awaitModifier` or `AwaitKt.awaitPanel`. Case 9 casts its effect to `SuspendFunction22` for `EffectRunner.launch`.

The root problem is that the shape of `invoke` is not suspend at all. It takes a composer and a flags integer and returns unit, which is exactly a plain two-argument function. The callbacks are ordinary click, select and dismiss handlers. Typing them as suspend interfaces is wrong for how they get used. The remembered helper objects are probably plain `Function1` implementations, and if so those casts would throw `ClassCastException`. The class comment already warns that a mismatched cast fails that way. Callers that want a `Function2` composable content lambda also cannot accept this class as it stands.

The fix is to make the class implement `kotlin.jvm.functions.Function2` and to retype every callback parameter, local and cast as `Function1`. The effect cast in case 9 becomes `Function2`. I considered keeping the suspend types and wrapping at the call sites, but that would leave the core declaration wrong and add adapter objects at every branch. Aligning the types with what `invoke` actually does is simpler and keeps the cast table honest. I don't change the constructor argument order or the slot mapping, where the list goes into `arg2` and the second argument into `arg1`. Cases 13, 14, 19, 20, 24 and the default branch still read the list from `arg2`.

The edge cases are the places where the cast target is a remembered value and not a constructor argument. Examples are the `PointerInputAction` built with byte 3, the `ReminderCallback` with byte 2, and the `MultiplexLambda` with byte 18. Each of those types needs checking to confirm it implements `Function1`, and the `effect` in case 9 needs checking for `Function2`. Otherwise the new casts just move the failure somewhere else. I also need to confirm that `AwaitKt.awaitModifier`, `AwaitKt.awaitPanel` and `EffectRunner.launch` declare `Function1` and `Function2` parameters.

This isn't isolated. The sibling multiplexed lambdas `ScreenContent3` and `ScreenContent5` should move to `Function3` in the same way. `RowContentLambda` has its `onSelect` field and its constructor parameters retyped, and it takes its unit value from `kotlin.Unit`. Any code that builds `ScreenContentLambda8`, or stores it somewhere typed as the suspend interface, has to accept `Function2` and pass `Function1` callbacks. Otherwise the compiler will flag it.

A test should construct the lambda with a few representative ids and call it through the `Function2` interface with a composer and flags. It should check that no `ClassCastException` occurs. The id 29 constructor path and a remembered-callback branch such as the default branch matter most. The test should also check that the callback passed in is the same instance that reaches the downstream composable. Then any later change to slot order or types fails loudly.